The class schedule enrollment screen no longer compiles against the current shared code. The enrollment presenter, the retained-state contract, the permission helper, the navigator, the dialog callback type and logging have all moved to new names. The screen also calls a calendar helper for a single class schedule that does not exist yet. The screen should build again and keep its behaviour: enrolling or checking out, the dialogs for required fields, billing info and account activation, the calendar and location permission flows, and keeping the presenter across configuration changes. Enrollment is a core user path, so a broken screen blocks release.

The fragment is written against a set of names that the rest of the project has since changed. It implements DataLoadingContract.AppointmentCallbacks to hand its presenter across recreation through getRetainedData and restoreRetainedData. It logs through app.logging.Logger and passes an app.dialog.OnDismissListener as the neutral callback on the success dialog. It reaches PermissionHelper through a lowercase companion field. On the presenter it calls pause, resume, setView, isProcessing, enroll and loadUsername, and it overrides view callbacks such as showRequiredFieldsDialog, showBillingInfoDialog, onEnrollmentError, onAccountActivationRequested and onEnrollmentResponse. None of these line up with the current AddClientsToEnrollmentsPresenter and helpers, so the file fails to build. The fix is to bring this one screen up to the current contracts without changing what the user sees.

The view callbacks map one to one, and each body stays the same. The required-fields dialog now runs from onBookingFailed, the billing-info dialog from onProfileEditRequired, the network-error handling from onBookingError, the activation dialog from onAccountUnverified, and the success flow from onEnrollmentSuccess. The lifecycle wiring changes with them. onResume calls presenter.onAttach and setListener(this), onPause detaches with setListener(null), and the resume check for a request in flight reads isLoading. Enrolling goes through addToEnrollment, and the activation button calls verifyUser with the same LoginPresenter.UsernameCallback. The login gate in enrollOrCheckout now reads session.isOnline(). I should check that this method really answers "does the user need to sign in first". If it does not, the branch that starts authentication would fire in the wrong case.

I could have kept a thin adapter that keeps the old method names and forwards to the new ones. But the presenter interface is what the fragment implements, so an adapter would only add indirection and leave two vocabularies in the code. Renaming in place is simpler. Likewise, I implement RetainedStateHolder directly, with getRetainedState and restoreRetainedState keyed by the presenter's simple class name. That keeps the same map shape, so a presenter saved before a config change is still found after it.

The smaller pieces follow from the same move. Logging switches to Timber.d with the same format strings. The neutral share callback becomes a DialogAction lambda, which needs the import. PermissionHelper is reached through Companion, and the write-calendar accessor is now getCalendarPermission. The rationale check for calendar access uses that, and the request itself still passes getCalendarPermissions and request code 273. Location uses getFineLocationPermission with request code 171. The header's enable toggle becomes setButtonsEnabled, which is probably there so only its buttons are disabled during processing. The navigator destinations for the dialogs become createMyInfoFragment for required fields and createQuaternaryFragment for billing. I should confirm that these resolve to the same screens the old names did.

One piece lives outside this file. The permission-granted branch already calls DateUtils2.addToCalendar with a ClassSchedule, but DateUtils2 only has list-based helpers for ClassTypeObject. I am adding a single-schedule overload there. It builds one event from the class description name, the start and end dates and the location name, and it must tolerate a null description or location.

For tests, I want to pin down a few things. Each renamed presenter callback should dismiss the progress dialog and show the matching dialog tag. isLoading being true on resume should reopen the processing dialog. A presenter put through getRetainedState should come back from restoreRetainedState as the same instance. The calendar helper should build an event when the schedule has no description or location. The enrollOrCheckout branch should be exercised in both session states, so any change in the meaning of the gate shows up.